Several Hilt-style base fragments, including the subscription paywall base, build their fragment context wrapper from a project-local class, `wo.k_2`, and resolve the host activity through `wo.g_2.b`. Because of this, their injection plumbing differs from Hilt's standard fragment handling, and each copy has to be kept in step by hand. These bases should use Hilt's own fragment context wrapper and activity lookup instead. The behaviour should stay the same: a single wrapper created on first attach, the same error when reattached to a different activity, and inflated views seeing the wrapped context.

Right now `SubscriptionHiltFragment` keeps `componentManager18` typed as `wo.k_2`. `ensureComponentManager` creates it with `new wo.k_2(context, this)` only when it is null, and records `hasActivityContext` through `FragmentUtils.isContextFixDisabled`. `onAttach(Activity)` checks through `FragmentUtils.checkState` that either no wrapper exists yet or `wo.g_2.b(wrapper)` equals the new activity. It fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` clones the inflater into another `new wo.k_2(inflater, this)`. The same pattern appears in `BaseHiltFragment`, `AchievementsHiltFragment`, `MyProfileEditBase` and probably further bases, each with its own field name.

My plan is to type the field as Hilt's `ViewComponentManager.FragmentContextWrapper` and build it with `FragmentComponentManager.createContextWrapper`. The host-activity comparison will use `FragmentComponentManager.findActivity`. I prefer these library entry points to constructing the wrapper type directly or keeping a local copy, because the factory is how Hilt itself creates the wrapper. The catch is that `createContextWrapper` returns a plain `ContextWrapper`. So the field assignment needs a cast to `FragmentContextWrapper`. The inflater path passes the result straight to `cloneInContext` and needs no cast. Both overloads are used: one takes a `Context`, the other a `LayoutInflater`.

`checkState` and `isContextFixDisabled` will now come from `cr.t_2` instead of `app.ui.base.FragmentUtils`. What the `cr.t_2` versions do still needs a check, so that the precondition still throws with the same message and the context-fix flag is computed the same way. Every base fragment that refers to `wo.k_2` or `FragmentUtils` needs the same edit in one pass, so that nothing keeps mixing the two wrapper types. Once nothing references the old `wo.k_2`/`wo.g_2` helpers, they can probably go, but I'll search for other users first.

Tests should pin down these behaviours. The wrapper is created once and reused across repeated `ensureComponentManager` calls. The first attach passes the check. Reattaching to a different activity throws with the existing message, while reattaching to the same activity does not. The inflater returned by `onGetLayoutInflater` has a Hilt fragment context wrapper as its context. Injection should still run on the first attach only, guarded by `injected`.